On the test paper view, tapping the confirm button in the confirmation dialog submits stale data. It sends whatever answers and cost time were last gathered, not the student's current selections. Submitting should always send the answers and time as they stand at the moment of confirming.

Right now the confirm option in showConfirmDialog calls notifySubmit directly. Its doc comment says so: notifySubmit sends whatever the last collectAnswers call stored. If the student changes a selection after that earlier collection, or confirms without any prior collection, the stale or empty stored state goes out. The cost time is probably frozen at the earlier moment too. The fix is to call collectAnswers just before notifySubmit inside the click handler, and to update the doc comment to say the button collects the current selections and cost time first.

I could try to make notifySubmit collect the answers itself. But it may have other callers that rely on the stored snapshot, and I'd need to check those first. Collecting in the one confirm path is the narrowest change. The confirmClickListener callback still runs afterwards, unchanged. A test should change a selection, tap confirm, and check that the submitted payload shows the new selection and a cost time taken at confirmation.